Opening the app through a deep link that has no path segment crashes the splash screen. Referral dynamic links that fail to resolve also leave the user stuck on the loading screen. Both kinds of link should lead the user on into the app instead of crashing or hanging.

Right now `handleDeepLink` reads `data.pathSegments[0]` whenever the intent carries a URI. A URI with no path, just scheme and host, gives an empty list, so indexing throws and the splash activity crashes. The code comment already names this hazard. Switching to `firstOrNull()` gives null for such links. Null does not equal "ref", so the link falls through to whatever handles the non-referral case. That is probably the program-link branch, and I still need to check that it copes with a link that has no segment.

The second problem is in the "ref" branch. `getDynamicLink(this.intent)` only calls `navigateToNextScreen()` from `addOnSuccessListener`, and the function returns right after. If resolution fails, nothing ever moves the user on, so the splash hangs. I am adding a failure listener that also navigates. This is simpler than retrying and matches what the success path does.

Tests should cover a URI with no path, which should not crash, and a failed dynamic-link task, which should still reach the next screen.